When a test run is configured with a client certificate and the project has to be released and reopened, the reopened project loses that certificate. Requests after the reopen go out without the certificate the user supplied. They probably fail against endpoints that require mutual TLS. The reopened project should keep the same client certificate path and password that the run was started with.

Today the constructor reads `project.getPath()` before calling `release()` when `reopenProject` is true. `get()` then builds a fresh project with `ProjectFactory.createProject` from that path and the project password, and passes it through `applyActiveEnvironment`. Anything set on the in-memory project that isn't saved with it is dropped. That includes the `projectClientCertificatePath` and `projectClientCertificatePassword` properties, which ProjectExecutor probably sets from the execution parameters. The path value may also have been rewritten by FileDependenciesFinder to point at an uploaded temp file. So the raw file name in `executionParameters.getClientCertFileName()` is probably not the right value to reuse.

I'll capture the certificate path property just before `release()`, in the same place the project path is read. After the new project is created, and before the environment is applied, I'll put that path and the password from `executionParameters.getClientCertPassword()` back on it. I only do this when a client cert file name is set (`StringUtils.isNotBlank`), so runs without a certificate are untouched. I also guard against a null project coming back from the factory. A test should release and reopen a project with a client cert configured, and check that both properties on the reopened project equal the values from before release. It should also cover the case with no cert, where neither property is touched.